The home page assumes the home feed always arrives complete. If the cached or served home.json holds fewer entries than usual, or one of the focus-picture entries is null, the home screen probably breaks. It should still fill every section it has data for. A missing focus slot should do nothing when tapped rather than crash or open an empty page, and the page dots should keep following the pager.

There is a second problem. When an article address carries its own query string, it is pasted raw into the web-view template address. That mangles the link the user opens, and it must arrive intact.

Today the home tests only cover the full home feed. The offline test rewrites one title in the cached home.json and checks that it shows up. Nothing covers a feed that is shorter than usual or one that contains a null entry. The home fragment very likely reads entries at fixed positions in the "data" array, so a 31-entry list or a JSON null in a focus slot probably ends in an index or null-pointer failure. That needs a look in the fragment. The URL checks also show how article links are built now. One test expects the opened address to start with TEMPLATE followed directly by the article address. The other expects it to end with "url=http://…/article/9.html". So the article address is concatenated raw into the template's url parameter. An article address with its own "?from=app&page=2" would then split into separate outer parameters, and the page would load the wrong article.

The app code has to change in two places. The home rendering has to tolerate short lists and null entries. The code that wraps an article into the web-view address has to encode the article address as a proper query parameter. Any other place that builds that address probably needs the same treatment, which I still need to check.

For the tests, I will extend the offline case rather than write a new one, because it already has the cached home.json in hand. I will keep the original JSON string and parse it with Gson. From it I build a 31-entry array that puts JsonNull at index 4, and I give entry 1 an article URL that carries its own query. Then I write the result back to the cache and start the main activity again. After that restart, the test checks four things. The future_exclusive_item section is still visible. Moving the focus pager to item 403 enables dot4. Clicking the page for slot 3 starts no activity. Moving to item 400 and clicking slot 0 opens a web view whose decoded "url" query parameter equals the article address exactly. I am assuming the pager's large virtual count maps 400 to slot 0 and 403 to slot 3, which fits how slot 0 is found in the existing test.

Finding a focus page by its view_pager_index tag is already an inline loop in the focus-picture test, and I now need it several times. So I am pulling it out into a small static helper that returns the child whose tag matches the slot, or null if there is none. The existing test then shrinks to a single click.

I am comparing decoded parameters, via Uri.parse(...).getQueryParameter("url"), instead of matching raw strings. Once the address is encoded, its literal text depends on the encoder's choices. The existing startsWith and endsWith checks would fail even though the behaviour is right. So the sharing test now asserts two things separately. The address starts with TEMPLATE, and its url parameter starts with the article prefix. The tab-item test asserts that the url parameter equals the article 9 address.

There are a couple of edge cases. The null entry sits among the focus slots, so both the rendering path and the click path have to skip it. The test pins down that clicking it yields no started activity at all, rather than an activity with empty extras. The article with a query shows whether encoding survives a full round trip, with the ampersand and second parameter kept inside the article address.